The token provider and several related UI helpers refer to the activity, the Firebase instance-ID call and other library pieces through short, opaque names such as i_2, instanceId.b(...) and l.c(...). Nobody can tell what they mean, and they tie the code to one particular library build. These references should use the real public AndroidX and Firebase APIs so the code reads clearly and keeps compiling against normal library releases.

Right now CommunicateTokenProvider takes a suspend getter that returns an i_2, and TokenRunnable holds an i_2 as well. It gets the ID task by calling instanceId.b(l.c(instanceId.e), "*"), which needs an import of d.d.c.h.l. None of these names say what they are. From how it is used, i_2 is plainly an activity with the usual activity behaviour, so I am typing it as androidx.appcompat.app.AppCompatActivity. The opaque call produces a Task<InstanceIdResult>, and the public FirebaseInstanceId.instanceId property gives exactly that type. I prefer the property over rebuilding the sender-and-scope arguments by hand, because it leaves the default scope choice to Firebase. The listener, the token cache in SharedPreferences and the early null return when no FirebaseApp exists all stay as they are.

The same swap has to happen wherever an i_2 is passed across a boundary: StartingDownloadToast, TransientMessageHelper, AppError.showError and Dialogs. Those also pick up AlertDialog and LocalBroadcastManager in place of their short names. Callers that supply getActivity probably still need checking. A test should confirm that a missing FirebaseApp returns null and caches nothing, and that a completed task resumes with the token.